The main-screen tests seed their starting state by hand. They write a parent User row and a member straight into the database, set the remote-config defaults themselves, and open MainActivity directly. The child test goes further and rewrites the saved user into a child and saves a Settings row. The notifications test posts a notification to the API first. None of these tests reaches the main screen the way a real user does, so a break in sign-in or joining would go unnoticed. I want these tests to start from the app's real start-up and sign-in flow, sharing that setup with the sign-in tests, and still check the same behaviour.

Right now MainActivityTest has a @Before that resets AdsTestHook, sets FirebaseRemoteConfig defaults "as the splash screen does", saves a hand-built User with uid P1 and pairing code ABCD1234, and upserts member C1 "Kid". start() builds MainActivity directly with Robolectric and idles the main looper. The child test reloads user 1 with SugarRecord, flips it to userType 2 with parent P1, deletes member C1, and saves a Settings row. The notifications test starts ApiServer, pushes a type-6 notification through FamilyLocatorApplication.apiService, and polls with a private waitFor. SignInTest has its own copies of await, the ApiServer start/stop and the remote-config defaults. All of this duplicates what the app does on launch, and it can drift from how the app really behaves.

SignInTest is already moving onto a shared AppStart rule. That rule's launch() starts ApiServer, resets the ProcessLifecycleOwner counters, creates the manifest's content providers, and brings up SplashActivity. Its after() stops ApiServer and resets AdsTestHook. So I'll replace the @Before/@After pair here with @Rule AppStart. start() becomes signInParent(), and the local idle and waitFor helpers give way to AppStart's static idle, await, waitFor and follow. That drops the Looper, Robolectric, SugarRecord, Settings, ApiServer, retrofit and atomic imports.

For the child test I'll call AppStart.signInChild("Kid") and read the real user back through DatabaseHelper.findUser(). I won't hard-code C1 and P1; the ids come from child.appUID and child.userParentId, because the sign-in flow assigns them and I shouldn't assume their values. The parent record written to users/<parent> still carries un, b, t, m and ll, and the asserts stay the same: Mom's name, battery and latitude, plus the 30 interval written into Settings. The activity is already running after sign-in, so I only idle after setValue. The removal step currently reads getNextStartedActivity and compares class names; follow(activity) instanceof LoginActivity says the same thing more directly. isFinishing() and the null findUser() stay.

The notifications test changes in substance. Posting a speed-limit notification by hand through the API is exactly the setup I want gone. Instead, the parent signs in, a child joins with joinChild("Kid"), and I await the member list becoming non-empty. Then I expect the server's record of that join to show up in the menu's list, and the assertion moves to message_login_notification with "Kid". Whether the server really writes a login notification on join needs checking against ApiServer. The test depends on it. The await lambda returns null until a member exists, because AppStart's await treats null or FALSE as "not yet".

There are edge cases. Robolectric runs every test in one process, so launch() resetting the process lifecycle state is what keeps later tests from seeing a stale foreground. The rule's after() stopping the server matters now that every test starts it, not only the notification one. The other MainActivityTest tests that call start() now get a real parent with no children unless they join one. I need to check whether any of them relied on the pre-seeded member C1, and change them to joinChild where so.

What the tests should pin down: a signed-in child takes the parent's record as a member, and the m entry sets its interval. Removing the child from m signs it out to Login and clears the user. A child joining produces a notification the parent sees from the menu, all reached through the real start path.